The 3v3 group speech playback driver registers a player-time callback with the playback provider when it is built, but never removes it. After the plugin is destroyed, the provider can keep calling into a dead driver and keep it in memory. The callback should stop once the driver is destroyed.

Right now the constructor of GroupSpeech3v3BackDriver checks that getPlaybackProvider() is non-null and then passes an anonymous PlayerTimeCallBack to registerPlayerTimeCallback. Nothing keeps a reference to that callback. onDestroy unregisters from PluginEventBus and destroys groupSpeechBackPager, but it leaves the time callback with the provider. The provider therefore probably holds the driver through the anonymous inner class. It also keeps calling onPlaying after teardown, and that code works with a pager that has already been destroyed.

I'll keep the callback in a field, assigned inline where it is registered, and pass the same instance to unRegisterPlayerTimeCallback in onDestroy. This only works if I hold on to the exact object, so building a new anonymous instance later is not an option. The field is only set when the provider was non-null at construction, so a null check on the field covers the case where nothing was registered. I still need to confirm that mLiveRoomProvider.getPlaybackProvider() cannot become null by the time onDestroy runs. A test should destroy the driver and check that the provider no longer holds the callback, and that onPlaying stops reaching the driver.